The font picker in the product editor has three problems. First, when a font is selected that is not yet in the local list, it becomes the selection but never shows up among the local fonts, so the user can't see or pick it there. Second, download progress, failure, completion and start updates don't reliably reach the matching row in the font lists, because the row lookup uses an unclear call. Third, a server response that has no font list can crash the screen. The list should show the selected font, rows should track downloads, and a missing font list should be tolerated.

Right now the selection logic walks the local fonts looking for a match. When it finds none, it falls back to the incoming fontItemPHP as `select`. That item never enters `localData`, so the local list shows nothing for the font the user is actually using. The fix is to append the fallback item to `localData` at that point, then re-sort with `sortLocalData()` so its position follows the usual ordering rather than always landing at the end, and then push the data to the list with `localAdapter.setData(localData)`. I could have left it out of the list and only highlighted it elsewhere, but then the current selection would have no visible row. Adding it where the fallback happens keeps everything in that one branch. I should check whether this branch can run more than once for the same font, because repeated runs would duplicate the entry.

The download listener callbacks handle progress, failure (state 4), completion (state 2) and start (state 1), plus the attach case that paints current progress right away when the state is already 3. Each callback picks either the online or the local recycler and adapter, then gets the holder with `recyclerView.b(position)`. It's unclear what `b` resolves to. I'll replace it with `findViewHolderForAdapterPosition(position)`, which maps an adapter position to its bound view holder. That is exactly what these callbacks need, since `position` comes from the adapter's data. The existing `holder != null` guards stay, because this method returns null for rows that are off screen or not yet laid out. In those cases the callbacks just skip painting, and the row picks up the item state the next time it binds.

The third fix is the result handler. It already checks for a null `result` and shows the network error view, but it then calls `result.fontList.size()` without checking the list. A response whose `fontList` is null would throw. I'll add a null check so a missing list takes the same path as an empty one, which, judging by the comment above, shows the no-font view. That view is probably the right outcome for a response that parsed but had no list.

Nothing outside this file needs to change for these fixes. I should still look at whether the adapter's `setData` copies the list or keeps a reference. The code passes `localData` itself, so later sorts on it would be visible to the adapter only if it keeps that reference.

Tests should pin down three things. Selecting a font missing from the local list should add it exactly once, at its sorted position. Each download state callback should update the correct row when that row is visible, and should do nothing without failing when it is off screen. A result with a null `fontList` should show the empty view rather than crash.